When the code under test throws nothing and the native library is not available, the exception-assertion helpers in JT fail with a NullPointerException instead of a normal assertion failure. They should report cleanly that the expected exception was not thrown.

Both exception-assertion helpers pass `thrown` to `JT.throwExceptionObj`. When that call ends in an `UnsatisfiedLinkError`, which probably means the native part is not loaded, they call `Assert.fail(thrown.toString() + " was thrown")`. If the code under test threw nothing, `thrown` is null. The `toString()` call then raises a NullPointerException, so the user sees a crash inside the helper rather than a test failure. The `assertException` call that follows in each helper probably already reports that nothing was thrown. So the simplest fix is to call `Assert.fail` only when `thrown` is non-null, and otherwise let `assertException` give its message. I prefer that to building a separate message for null here, because it keeps one source of truth for the "not thrown" wording.

The same guard is needed in both overloads, the one taking `name` and `msg` and the one taking only `name`. A test should run each helper on code that throws nothing while the native library is missing. It should assert that the result is a normal assertion failure, not a NullPointerException. It should also check that a non-null `thrown` still fails with "... was thrown".